The mudmaster Validation helper opens its error dialog through an AndroidX FragmentManager. The screens that call it probably work with the support-library (v4) fragment manager, so the two types clash. Validation errors should show the common OK dialog from those v4-based screens.

Right now Validation.showErrorDialog takes an androidx.fragment.app.FragmentManager and hands it to CommonOkDialogFragment.show together with a string resource id. The callers of this helper probably hold an android.support.v4.app.FragmentManager, which cannot be passed where the AndroidX type is expected. So the error dialog cannot be shown from those places. I could convert the manager at each call site, or move the callers to AndroidX. Switching this one helper is smaller: I change its FragmentManager import to the v4 type and delegate to CommonOkDialogV4Fragment.show, the v4 variant of the same common OK dialog, which accepts a v4 manager. The signature stays (FragmentManager, int stringResId), so call sites keep compiling once their manager type matches.

Any caller that still passes an AndroidX manager will break. I still need to check every use of showErrorDialog, and confirm that CommonOkDialogV4Fragment offers a static show with this argument pair. A test should check that calling showErrorDialog with a v4 manager and a string id adds the OK dialog showing that text.